The database setup and generated code still call the project's own helper classes for string checks, lazy values, closeables and list building, even though the Kotlin standard library already offers the same operations. I want these calls to go through the standard library, so we keep fewer duplicated utilities.

In AppDatabase, the builder guards the database name with StringChecks.isBlank("comptes_vacances.db") before creating the DatabaseBuilder. The name is a non-blank constant, so the check never throws. The only reason to touch it is that StringChecks duplicates what kotlin.text.StringsKt.isBlank already does. The same kind of swap is under way in AppDatabase_Impl and the composables. There, LazyInstance becomes LazyKt.lazy, Closeables.closeFinally becomes AutoCloseableKt.closeFinally, CollectionUtils list building becomes CollectionsKt.createListBuilder and build, and custom trim and case-insensitive comparison become StringsKt.trim and StringsKt.equals.

Here the fix is small. I import kotlin.text.StringsKt, call StringsKt.isBlank, and drop the unnamed.StringChecks import. The exception message and the builder arguments stay exactly as they are. I could keep StringChecks as a thin wrapper, but that keeps the duplication I want to remove. Once every caller has moved, the remaining helper classes can probably be deleted, but that still needs a search across the project. A test should check that the builder is created with "comptes_vacances.db" and does not throw.